The app crashes when code reads the currently shown screen before any screen has been set, or after none is showing. The order-canceled dialog is one example. Such callers should skip their work in that case, not crash. The tracked screen should also stay correct without each activity keeping it up to date.

Today App's companion holds currentDisplayedActivity as a lateinit AppCompatActivity. Reading it before anything assigns it throws UninitializedPropertyAccessException. Once assigned, it is never cleared, so it can point at an activity that is gone. The plan is to make it nullable, meaning null when no screen is showing. I will register a lifecycle tracker, DisplayedActivityTracker, in onCreate so the value follows resumes without each activity managing it. The tracker's handling of pause and destroy still needs writing and checking. Existing callers probably call setCurrentDisplayedActivity(...) from Java or Kotlin. So I keep an explicit setter with that name and rename the property's generated setter with @set:JvmName to avoid a JVM signature clash.

Every reader then has to deal with null. In ActivityUtil.showOrderCanceledDialog I capture the activity once and return early if it is null. The timer check becomes a null-tolerant comparison, so it still dismisses when nothing is showing. Other readers in the project still need a look. Tests should pin down that the dialog is a no-op with no screen showing, and that the value tracks the last resumed activity.